The custom-field screens still read field options and stored values through the old accessor names. The models have been renamed, so the multi-select list needs to build its entries from each option's value and label. It also needs to pre-check the options whose value matches a stored value, or existing selections will not show.

Right now MultiSelectAdapter wraps each FieldOption in an Item using getId() and getName(). It then marks an Item selected when its value equals a stored FieldValue's getValue(). The FieldOption and FieldValue models are being reshaped. An option now carries a value and a label, and the stored string on a FieldValue is read through getFieldValue(). The adapter therefore has to follow. I keep the same logic and only swap the accessors: the option's value becomes the Item's value and its label becomes the display text. Matching still compares Item.getValue() to the stored string, with no early break. A null selectedItems still leaves everything unselected.

The same rename runs through CascaderAdapter, SystemFieldAdapter and CustomFieldDialog. Any other caller of the old names probably needs a look too. A test should build options plus a stored value and check two things. Only the option whose value equals the stored value starts selected. Each item shows the option's label rather than its value.